The statement list presenter no longer builds against the current divider decoration builder and statement adapter APIs, which other screens have already moved to. The statement screen needs to compile again and behave as before: the same dividers and insets, the customer info handed to the adapter, and filter changes passed through and followed by a reload.

Right now the presenter builds its `DividerDecoration` with `setDrawable(R.drawable.divider, dividerColor)`. The analytics screens use `setDivider` with the same arguments, so I switch to that and keep the size, excluded types, insets and last-divider settings as they are. `createAdapter` calls `setClientProfile(customerInfo)`. That method is an `@Override` on `StatementRVAdapter`, and it is now named `setFilter(ClientProfile)`, so the call has to follow the new name. It still stores `customerInfo` as the adapter's `accountProvider`.

The awkward part is `setFilter(PaymentFilterParams)` on the presenter. It forwards to the adapter. Since `setFilter` on the adapter now means "set the client profile", the payment filter probably goes through `setPresenter(filter)`. I still need to check that signature, because overload resolution would hide a wrong target. These names are confusing, but I follow the adapter rather than renaming its base-class contract from here. A test should check that setting a filter reaches the adapter and schedules a reload, that the adapter receives customer info, and that no divider is drawn for `StatementDocViewHolder` rows.